The dp-to-pixel helper that UI code uses is now published under a different name, DensityUtils3. This interaction ad renderer still refers to the old DensityUtils and will stop compiling. It needs to use the current helper, with the image sizing and margins it has today unchanged.

In the InteractionStyle1 renderer, each image in the ad's picture row is given full parent height and a width of DensityUtils.dpToPx(104). Its left and right margins are DensityUtils.dpToPx(2.5f) and DensityUtils.dpToPx(2). The helper has been moved to DensityUtils3 in the unnamed package, and the other call sites are being switched at the same time: the bill widget renderer, LockView, PeriodBillActivity and CategoryFragment. Once the old class is gone, this file breaks the build. I could add a shim or an alias under the old name, but that would leave two names for one helper, and every other caller is already moving to DensityUtils3.

So I only change the import and the three dpToPx calls. The values stay 104, 2.5f and 2, so the layout should come out exactly the same. I still need to confirm that DensityUtils3.dpToPx accepts both the int and float arguments used here and returns an int, as the old one did. There is not much to test beyond the build passing and image widths and margins in this row staying the same on screen.